The snap-back scroll task uses confusing names. The value it receives and counts down is a distance in pixels left to travel, yet it is called a velocity. The two scroll limits in non-looping mode also have their labels swapped: the one called "bottom" is really the top of the list. I want the names to match what the values mean so the snapping logic is easier to follow. Behavior must stay exactly the same.

SnapScrollTask takes an int in its constructor and stores it in initialVelocity. On the first run it copies that into remaining, while the Integer.MAX_VALUE sentinel is still in place. Each tick then moves by step, which is remaining times 0.1. So the value is a leftover offset to close, not a speed, and "velocity" suggests the fling physics found elsewhere in a wheel widget. I am renaming the field to initialOffset and the constructor parameter to offset. The field is private and callers pass the argument by position, so nothing outside this class should need to change. A quick search for other uses is still worth doing.

In the non-loop branch, -getInitPosition() * itemHeight is the smallest totalScrollY, reached at the first item, which is the top of the list. (getItemsCount() - 1 - getInitPosition()) * itemHeight is the largest, reached at the last item, which is the bottom. The code has these two names reversed. The check is an OR of "at or past the lower limit" and "at or past the upper limit", so swapping the names while keeping each expression attached to its own comparison leaves the condition the same. I will not touch the expressions, the 0.1 factor or the 3000 message. Any test should only confirm that nothing changed: snapping still finishes at the same item, and it still stops at the first and last items when looping is off.